This module's price-recalculation, client-discount and upload code is full of noise: variables set to a default and then overwritten right away, locals that are read from the result set and never used, redundant casts on divisions whose operands are already double, and a variable named `_skid` that actually holds the product group. All this makes the discount logic hard to follow and review. Tidy it so the code says only what it does. Prices, discounts, SQL parameters and the generated HTML must stay exactly the same.

The price code divides by 100 in several forms, such as `Round2(_tcena_opt*(100+_cena_opt)/(double)100,2)`, and the discount branches use `(100+T_Skidka_D)*_cena_zak/(double)100`. In the discount sub, `_cena_zak`, `_cena_opt`, `_cena_ros`, `_tcena_*` and `_tcsk` are declared double. So the numerator is already a double, the division is floating point either way, and the `(double)` cast does nothing. I can drop it there. In the first routine I still need to confirm that `_tcena_opt`, `_tcena_zak` and `_tcena_ros` are double (or that `_cena_*` is). If both operands were int, removing the cast would silently truncate prices. `_info_bar` divides `_pld_nomload*100` by `_pld_kolload`, which may be integers, so I leave that cast alone. Likewise, `_nrp = (long)(0)` is just `_nrp = 0` for a long.

Next are the dead assignments. `_npr` is read from the "Name" column twice and never used. `_post_cena` only forwards the parsed `T_Post_Cena` into `_tcsk`, so I parse straight into `_tcsk` and drop both declarations. Several values are set and then overwritten before any read: `_htmlcss = ""` and `_htmlcssknopka = ""` in `_process_globals`, `_mparm = ""` in `_zapros_files`, `_prz = 0` right after `int _prz = 0`, `_nestr = _n_null` before `_nestr` gets its SELECT text, and `_esh = False` before the loop, which sets it again on every row. In `_webview1_overrideurl`, an empty array is created and filled, and then `Regex.Split` replaces it straight away.

Some removals need more care. `_nobk = 0`, `_notv = 0` and `_kntv = 0` are safe to drop only if these are locals of the sub that start at zero. If any of them is module-level, a second run would keep `_notv` counting upward from the last run and index past the data from the first. Before I remove those lines I check where they are declared. The same goes for `_t_tov[0].Cena_OPT/ROS/ZAK = 0` after `Initialize()`: that assumes `Initialize` zeroes the double fields of `_t_tv`, which I expect but still need to verify. `_stroka = ""` before the `try` around `ExecQuerySingleResult2` matters if that call throws or returns null and `_stroka` could still hold something from earlier. I need to look at how `_stroka` is declared and read after the catch.

In `_skidki_klientov_edit`, `_nptt[1]` goes into `_skid`, which sits next to `_skid_k`, `_skid_t`, `_skid_p` and `_skid_s`, yet it is the value bound to the group column. I rename it to `_tgrup` so the name matches the `Gruppa` column in SkiKli. It has to be renamed in the declaration, the assignment and both `ExecNonQuery2` argument arrays, the INSERT and the UPDATE. The position in each array must not change, because the `?` placeholders are positional.

The version-upgrade module gets the same kind of tidy-up: `Double.parseDouble(_p_zap_ver)*(1)` becomes a plain comparison, the empty-string presets before string building go, and the loop temporary used for the S_DOLGI name check is folded into the comparison. That comment changes from "Otherwise" to "Then", because after the pre-23 block sets `_p_zap_ver` to "22", the switch runs next in both cases.

For verification I want before-and-after checks on the same data. A discount recalculation for a client with `Vid_Ceni` 1, 2 and another value, each with zero and non-zero `Skidka`, plus a row with a positive `Post_Cena`, should give the same `_tcsk` values. Running the load twice in one session should give the same `_notv` count both times. Editing a SkiKli row through both the insert path and the update path should leave the group stored in `Gruppa`, not in any other column. The stylesheet strings and the request query string should also come out byte-for-byte the same.